The live-list fragment keeps its list data in collections that carry no element type, so every read from the list and every handoff between the two lists needs a manual cast to LiveBean. This is noisy and fragile: a wrong element type only shows up as a crash at runtime, and the click handling that fills the current-live info is hard to read. The list code should be typed so the compiler checks what goes in and out. Refresh, load-more and click-to-open behaviour (live vs. playback) must stay exactly the same.

Right now the fragment handles two kinds of message in its handler. When msg.what is 0 it clears newList, logs the size of mList, copies every element of mList into newList and notifies the adapter. When msg.what is 1 it appends the elements of mList to newList, logs the new size and notifies again. The item click handler checks MyZbAllLivePerActivity2.strType2 against "ygzb". For a row whose getIsVod() is 1 it opens PlayBackActivity, hands the bean over through LiveFMListFragment.liveBean, and fills CurLiveInfo with host id, name, avatar (ZZHT_URL_TEST plus the icon path), room number, chat id, address and title. Members and admires are set to fixed values, 1 and 15. The other branch does the same CurLiveInfo filling and opens LiveActivity. Every one of those reads goes through an explicit (LiveBean) cast on newList.get(position) or mList.get(i).

The casts exist only because the lists are treated as holding plain objects. The real fix is to give newList and mList the element type LiveBean wherever they are declared. That part of the file, and probably the code that fills mList from the network response, need a look to make sure both lists are really List<LiveBean>. Once they are, every cast here is redundant, and I can remove them so the call sites read as plain typed accessors.

I could go further while I am in here. I could hoist newList.get(position) into a local in the click handler, or replace the copy loops with addAll. Both would be cleaner. But I want this change to be purely about typing, so that it cannot alter behaviour and is easy to review. The loops keep their exact shape and logging. Each CurLiveInfo setter keeps reading from the list just as before, and the ordering of setIdStatus, the isFirstIn flag and startActivity stays put. A local variable would be a reasonable follow-up but is a separate concern.

On edge cases: with the casts, a wrong element type fails at the cast site with a ClassCastException. With generics, the same failure still happens if some other code inserts a non-LiveBean through a raw reference. The compiler inserts the check at the get. So I need to confirm that nothing else adds to these lists through a raw type, and that the adapter is also built around List<LiveBean>. Otherwise I will get unchecked warnings, or a mismatch when the adapter receives newList. Null rows and getUserDTO() returning null behave exactly as before; this change neither helps nor hurts there. The same goes for position bounds, since the lookup is unchanged.

Beyond this file, the declarations of the two list fields and the adapter constructor probably need updating. LiveFMListFragment.liveBean is already assigned a LiveBean, so that static field should accept the typed value without change. I should still check that it is declared as LiveBean and not Object.

For testing, the point is to pin down that nothing changes. A refresh (what 0) should leave newList equal to the contents of mList in order. A load-more (what 1) should append mList onto the existing newList, so the size grows by mList.size(). Clicking a vod row in the "ygzb" mode should launch PlayBackActivity and set LiveFMListFragment.liveBean to the clicked bean. The other branch should launch LiveActivity. Both should fill CurLiveInfo with the clicked row's host id, host name, avatar URL, room number, chat id, address and title, plus the fixed member and admire counts. Compiling without unchecked warnings on these lists is the other signal that the typing is complete.